In the profit calculator, switching the price unit changes the unit label and recalculates, but the price field keeps the number from the previous currency. When a price for the newly chosen currency is known, the field should show it, so the profit comes out right.

When a new price unit is picked, the handler sets curCurrencyUnit from mPriceUnitList, updates tvPriceUnit to show the unit per currentCoin, and calls calculateProfit. etPrice is never touched, so a value typed or filled in for one currency is read as a price in another. mCoinPriceMap probably holds the coin's price keyed by currency unit. I look up curCurrencyUnit there and, only if it has an entry, put that value in etPrice. If there is no entry, I leave the field alone rather than clear it.

mPriceEtTextWatcher is attached to etPrice, and setText would fire it. I detach it around the setText so the programmatic fill isn't treated as user input, which probably triggers its own recalculation. calculateProfit still runs once afterwards. A test should check that switching to a unit with a known price fills etPrice with it and updates the profit, and that switching to a unit with no entry keeps the old text.